On this page, when the field in attr[1113] goes back to holding nothing, the stored lists for F2–F8 and F11 are cleared, but the list for F13 is left as it was. That F13 list then carries stale entries that no longer match the emptied state of the other fields, which can mislead the user and feed wrong data onward. The F13 list should be cleared together with the others in that situation. The lists for F10 and F9 should keep their contents as they do today.

The restriction on attr[1123] is built from an ExprNot wrapping an ExprAnythingIn over attr[1113], so its actions depend on attr[1113] holding nothing. Its action array is a sequence of ActionAssign entries that set attributes to ValueNothing.valueNothing. Today those target 1143, 1148, 1153, 1158, 1163, 1168 and 1173 (F2–F8) and 1133 (F11). The comment above it says plainly that F13 (1138), F10 (1128) and F9 (1178) are excluded and keep their contents. So F13 staying populated is not an accident of evaluation. It is simply missing from the action list, and the requirement is that it be emptied alongside F11.

The least invasive fix is to add one more ActionAssign for attr[1138], with the same ValueNothing.valueNothing value and the same false flag as its siblings. That keeps it consistent with how every other list in this rule is cleared. I will not build a separate restriction or a separate trigger for F13: that would duplicate the condition on attr[1113] and could drift out of sync with it. I also leave 1128 and 1178 untouched, since the stated need keeps F10 and F9 intact. The comment has to be rewritten so that it lists F13 among the cleared lists and names only F10 and F9 as preserved. Otherwise it would contradict the code.

A test should fill every list, including 1128, 1138 and 1178, then make attr[1113] hold nothing. It should then assert that 1133, 1138 and 1143 through 1173 are empty, while 1128 and 1178 still hold their original entries. A second case should leave attr[1113] holding something and confirm that nothing is cleared. Whether other pages or rules read attr[1138] and assume it survives this reset still needs a look.